The seeded demo issues use unpadded IDs such as issue2 and issue9 next to two-digit ones like issue11, so they probably order inconsistently when compared as strings. The single-digit issue IDs should be zero-padded to two digits (issue02, issue09), and the tests should expect those IDs.

The library tests open "Midnight Harbor: Low Tide" in two ways: from a series row in the bookshelf, and from the Favourites custom list. Each time they check that the issue passed to the reader has the ID "issue9". Once the seed data uses padded IDs, the same row will carry "issue09", and these assertions will fail even though the app behaves correctly. The item and its title stay the same; only its ID string changes. So I am updating the expected values, not the row lookups.

This has to happen across every test that hard-codes a single-digit ID. The reader, catalogue, home, navigation and access-rule tests all do so, for issue01, issue02, issue03, issue04, issue08 and issue09, including the share image paths built from the ID. IDs that already have two digits, like issue11, stay as they are. The tests should still pin down that the correct issue reaches the reader, now under its padded ID.